Compose screen tests interfere with one another. Only the favourites tests tear down their screens, the favourites and the database properly between tests. The main-screen tests just briefly drain the main looper and never end the activities they start. A callback left over from one test can stop Compose in the next. Every test that starts the main screen should leave the app in the same clean state for whatever runs next.

Today the favourites test class tracks its own started activity controllers and, before and after each test, pauses, stops and destroys them. It then clears Globals.shared, closes and nulls FavDatabase.INSTANCE, and runs five rounds of a short sleep plus an idleFor on the main looper. That way, whatever the database threads and the last write still post gets run. The main-screen tests start activities through Screens.start and only idle the looper for 100 ms afterwards. Their activities stay alive and the database is never reset, so leftover posts can leak into later tests and stop Compose there.

I'll move both the starting and the ending into the shared ComposeScreen helper. It gets a static list of controllers, a start() that builds and sets up MainActivity, and an end() that does the full teardown and also clears the list. Clearing matters because the list is static now: it would otherwise re-destroy controllers from earlier tests. Both test classes then call ComposeScreen.start() and delegate their @After (and, for favourites, @Before) to ComposeScreen.end(). Whether Screens.start still has other callers needs a look. What the tests should pin down is that favourites survive a second started activity within a test, yet start empty in the next test.